The logging utility class exposes a number of single-letter methods with no clear meaning. These are `o`, `n`, `a` and `h`, which log at INFO, and `E`, `j` and `k`, which log at ERROR. They clutter the API and make call sites hard to read. Only the descriptive logging entry points should remain, so that every call in the codebase says plainly what level it logs at.

Right now `LogUtils` has many entry points, and each one simply calls `logAt` with a fixed level. Most of them carry a meaningful name, such as `i`, `info`, `log`, `e`, `error`, `logError` and `reportError`. Alongside those sit a handful of opaque one-letter aliases. `o`, `n`, `a` and `h` map to `Log.INFO`. `E`, `j` and `k` map to `Log.ERROR`. `E` differs from `e` only by case. It is unclear why these aliases exist, and they add nothing that `i`/`info` or `e`/`error` don't already provide. Keeping them invites inconsistent call sites and hides the log level from the reader.

I'll delete those seven methods and leave the descriptive ones untouched. I could mark them deprecated instead, but that keeps the noise around. The behavior of each alias is identical to an existing method, so a straight rename at each call site is enough. Any caller of `o`, `n`, `a` or `h` moves to `i`, and any caller of `E`, `j` or `k` moves to `e`. That rewrite has to happen in the other files before this compiles, so I need a project-wide search for these names. Calls to the same letters on unrelated classes must be excluded from that search. No new test is really needed. A successful build confirms that no references remain, and the existing tests show the logging output is unchanged.